Callers reach the ads manager in several inconsistent ways: static AdsManager.loadAd and loadAdByParam helpers that take the manager as their first argument and carry trailing default-mask numbers, accessors such as instance.get(), getHelper() and adsHelper(), the appHelper.settings holder, and a separate AdController type. The result is hard to read and easy to misuse. Every call site should use the ads manager directly: call its load methods on the instance and pass only real arguments. The retry paths in the native ad callback's load-failure handler must keep the same arguments and argument order so that ad reloading behaves exactly as it does today.

Today the native ad callback's onAdLoadFailed switches on a case index. Each branch checks the param and typeAds arguments, calls the super handler, and then retries the load through a static helper. Cases 0 to 3 call AdsManager.loadAd with this.adsHost as the first argument, followed by activity, adContainer, layoutStyle, adUnitKey, param, a ConfirmAction wrapping onClicked with codes 21 to 24, and onShown. The default branch calls AdsManager.loadAdByParam, where param comes before adUnitKey and layoutStyle follows them, and it uses ConfirmAction code 28. The static form hides that adsHost is the receiver, and it is the same indirection the rest of the codebase is dropping.

The other call sites are moving to methods called directly on the manager. FullAdsCallback now calls manager.loadAd(activity, screenName) and drops the 28 and 8 trailing values. Fragments use AdsManager.instance.loadAd, loadBanner or showAd instead of get(), getHelper() or adsHelper(). AdController parameters become AdsManager. Given all that, I am turning each retry here into a method call on this.adsHost with the same remaining arguments. I could keep thin static wrappers for compatibility, but that keeps two entry points alive, and the other callers are already leaving them behind. So every caller moves instead.

The main risk is argument order. The comment above the default branch explains that loadAdByParam takes param, then adUnitKey, then layoutStyle, unlike loadAd. I am keeping that order exactly and leaving the comment in place, because loadAdByParam still takes its arguments in that order. The ConfirmAction codes 21, 22, 23, 24 and 28 stay attached to the same branches. The checks and the super call still run before each retry. I need to confirm that adsHost's declared type actually exposes instance methods loadAd and loadAdByParam with these parameter lists. That probably means the static companions are removed or changed elsewhere. Any remaining callers of the static forms would then stop compiling, which helps me find them.

A test should drive onAdLoadFailed for each case index with a fake adsHost. It should assert that the right method is called: loadAd for cases 0 to 3 and loadAdByParam for the default. It should check that the arguments arrive in the expected positions, with param and adUnitKey not swapped in the default path, and that the ConfirmAction carries the matching code.